The erroneous-messages report shows the wrong channel state for failed calls. A call that ended in CONGESTION is reported as "Numero privado", and several other states are mistranslated or left untranslated. Every channel state should map to its own correct Spanish label, so the report can be trusted.

`getChannelStatusTranslate` finds the status's index in `estadoCanal` and reads `traduccionesEstadoCanal` at the same index. `estadoCanal` has nine entries, but the translation table has only seven, and it has no entries for CANCEL and CHANUNAVAIL. From index 3 on, every label is shifted by one or two positions. CANCEL becomes "Congestion", CONGESTION becomes "Numero privado", CHANUNAVAIL becomes "Maquina contestadora" and DONTCALL becomes "Error al generar la llamada". TORTURE and INVALIDARGS fail the `i < traduccionesEstadoCanal.length` check and get no translation. The javadoc even records that this shortfall exists. Patching lookups one by one would be fragile. The fix is to add "Cancelada" and "Canal no disponible" at their positions so the two arrays line up one to one. I then update the javadoc and drop the comment about there being fewer translations. The bounds check can stay as a guard.

Only CONGESTION reaches the test. In the servlets test I collect `estadoCanal` from each entry of `/ObtenerMensajesErroneos`, keyed by phone number. I assert that 5533333333, which ended in congestion, reads "Congestion". That test fails under the misaligned table.